The callback interfaces behind the e-mail and ZIP verification screen use vague names such as onResult, onRefresh, onStart, onClose and onAvailable. They say nothing about the check they drive, which makes the flow hard to follow. The method names should describe what each step actually does.

Today the fragment submits the trimmed e-mail, the normalized postal code and the VIN through presenter.onResult. The presenter reports a mismatch back through onRefresh. In the fragment, onRefresh, provided the activity is still attached, checks the country code against "US". In the binder, onStart and onClose toggle progress, and onAvailable opens SelfEnrollmentPinActivity. None of these names reveal their role, and onResult's interface parameters (eventName, payload, message) don't even match what the binder passes. I'm renaming rather than restructuring. The submit call becomes verifyEmailAndZip, and the failure callback becomes onVerificationFailed. The progress pair becomes onRequestSent and onRequestAnswered, matching the screen methods they already forward to. onAvailable becomes openEnrollmentPin.

The behaviour stays identical. The same trimming and normalization happen, and the fragment's override keeps its activity-null guard. Every implementer of NotifyPresenterCallback and NotifyStatusCallback has to change together, and so do the Javadoc summaries. The same naming cleanup applies to SelfEnrollmentPinFragment's callbacks. A test should pin down three things. Submitting calls verifyEmailAndZip with the trimmed, normalized values. An RDR-status error reaches onVerificationFailed. A success opens the enrollment PIN screen with the VIN.